The saving-insurance success callback on the transactions hub still routes through the old launcher and route-registry classes. The rest of the app is moving to a new navigator and navigation-target lookup. This callback should move with it, so navigation goes through one consistent path everywhere. Behaviour must not change: an offer list opens when offers exist, and otherwise the first saving-insurance step opens.

Today this callback checks the output. If it is non-null, and its getInsuranceOfferListMobileOutputs() list is non-null and has more than zero entries, it builds a TransactionLauncher around a WeakReference to the activity. It then calls navigateToPage for "cs//appl/insurance/savinginsurance/savinginsuranceofferlist" with a request code taken from RouteRegistry.findRequestCode. In every other case it calls launchTransactionEntry for "cs//appl/insurance/savinginsurance/savinginsurancestep1" with a null argument. The logic is fine. The need is only that TransactionLauncher and RouteRegistry are being replaced project-wide by AccountDetailNavigator and core.NavigationTarget, and sibling callbacks such as the fund buy/sell one are changing the same way.

I keep this a mechanical swap: same method names, same route strings, same weak reference, same null/empty branching. That way the null, empty and non-empty cases behave exactly as before. I also need to check that AccountDetailNavigator offers navigateToPage and launchTransactionEntry with matching signatures. NavigationTarget.findRequestCode should return the same codes RouteRegistry did. A test should pin down three cases: null output, empty list, and non-empty list, each opening the expected route.